When a user takes a photo from the camera option of this dialog, the picture is often never delivered to the listener. On newer Android versions the dialog checks the wrong location for the captured file, so it never finds it. The photo file is also saved with a ".png" name even though the camera writes JPEG data. Camera captures should reliably reach the listener, under a file name that matches their format.

Right now, when the camera intent is built, the output file is wrapped with FileProvider.getUriForFile under the "com.vipera.dynamicengine.provider" authority and passed as EXTRA_OUTPUT in mImageCaptureUri. In onActivityResult for PICK_FROM_CAMERA, the code does new File(mImageCaptureUri.getPath()). It treats the content URI's path as if it were a filesystem path. For a FileProvider URI that path is the provider's mapped segment, not the real location. So exists() is false and setCameraOpen is probably never called. That is likely the case on N and above, where content URIs are used. The fix is to keep the real File in imagePath at the moment the URI is created. Then on N+ I check that File directly. Below N I keep the old path-based lookup, since a file URI's path is a real path there. The existing mImageCaptureUri null check stays, and the null-safe fallback covers the case where the URI was never set.

Separately, the file name built in the create-file helper ends in ".png", but cameras write JPEG into EXTRA_OUTPUT. I change the extension to ".jpg" so consumers that sniff by extension behave correctly. The dialog still dismisses either way. A test should confirm three things. On API 24+, a successful capture calls setCameraOpen with the same File that was created. When no file exists, the listener is not called. The generated name ends in ".jpg".